When a tree is printed and the last child on a row is a single character that sits at the very end of its line, no connector ('\' or '|') is drawn above it. That child looks detached from its parent. Every child, including one ending the line, should get its connector.

Between two levels, the formatter walks `nextLine` to build `lineToInsert`. It skips spaces to find the start of the next element, pads up to one column before it, then skips the element's non-space characters. The early exit fires whenever `index >= nextLine.length() - 1`, whatever `ch1` holds. So an element whose only character is the last one on the line is treated as trailing space, and its connector is dropped. The non-space skip also stops at `length() - 1` and never moves past the final character.

I'll break early only when we're at the end and `ch1` is a space. That way a real element in the last column still gets padding and a connector. The non-space skip will run up to `length()`, and once it passes the end `ch1` becomes a space, so `charAt` never goes out of bounds. On the next pass that space plus the end position should trigger the break. I still need to check that the outer loop and the space-skipping condition behave when `index` equals the length. Tests should cover a one-character last child at line end, a multi-character last child, and a line with trailing spaces.